In the quiz screen, the bookmark branch stores its casted set in a local named as if it were a history set. Readers can easily mix it up with the history branch just above. The name should match what it holds, with no change in behavior.

In QuizFragment, the set-loading code branches on set.getSource(). The -2 branch casts the set to Set.BookmarkSet, but the local is called historySet. That is the same name the previous branch uses for its Set.HistorySet. This reads like a copy-paste leftover, and it hides that getBookmarkItemIds gets bookmark itemIds, count, orderType and lang rather than a history timestamp. The fix is a plain local rename to bookmarkSet, used for all four field reads. No logic, casts or calls change. The other branches already name their locals after their types (historySet, randomSet), so this follows that pattern.

A related naming cleanup elsewhere also renames noteIds to itemIds and markSelectedAsRead to addSelectedToFavorites. Since the local is block-scoped, nothing outside this branch references it. No new test is needed; existing quiz-from-bookmarks behavior should be unchanged, and compiling confirms every reference was updated.